The detail result for UK (OCDS) opportunity search has no fields, so it cannot carry anything back to callers or the UI. It should hold each notice's identifiers, title, buyer, CPV code, dates, notice type, status, description, alignment score, and tracked and archived flags, so the detail view can show them.

Right now `OpportunitySearchOcdsDetail` is an empty class with Lombok's `@Data`, `@Builder`, `@NoArgsConstructor` and `@AllArgsConstructor`. Those generate nothing useful: there are no getters, no builder setters, and the all-args constructor takes no arguments. Any code that fills or reads a detail record has nothing to work with. I'll give it its fields and follow the sibling `OpportunitySearchOcdsCompact`. That means `publishedDate` as `OffsetDateTime` and `submissionDeadline` kept as a `String`, the same as the compact type. The detail type is different in a few places. `score` becomes a structured `UkTenderBusinessAlignmentScore` rather than a bare `Integer`. It carries `description` and an `id`. It uses an `archived` boolean instead of an `archivedAt` timestamp.

`UkTenderBusinessAlignmentScore` gets no import, so I still need to confirm it lives in the same `dto` package. `tracked` and `archived` are primitives, so they default to false when the builder leaves them unset. Lombok names their accessors `isTracked` and `isArchived`, so a test should check that the JSON keys come out as `tracked` and `archived`. The test should also check that a builder round-trip keeps the nested score and the `publishedDate` offset. Field order now fixes the all-args constructor's parameter order. Any mapper or query that builds this type probably needs a look.